The test harness can only make server calls as an anonymous other client. A new test needs a second client of the signed-in user to switch on a chat's auto-translation, so that the app picks the setting up and shows incoming texts translated. That needs calls carrying the user's session token.

Today `AppRun.call(method, path, body)` opens a connection to `server.baseUrl() + path`, sets the method, and adds a `timestamp` header and a `signature` built through `Lat.sign`. It never sends a `token`, so any endpoint that acts on a signed-in user's settings can't be reached from a test. The auto-translation test has to play "another client of the user" changing the chat's translation setting. That means the same signed request, but carrying the user's session token.

I'll keep the existing private three-argument method as a thin wrapper that passes null. I'll add a public overload that takes the token first and sets the `token` request property only when it is non-null. That way existing callers behave exactly as before, and I don't duplicate the signing code. Whether the token also has to go into the signature probably needs a check against the server stub. A test should show the setting reaching the app, with translated text appearing under the bubble.